Java projects that the host opens or creates have only their src folder on the build path and no JRE library. JDK types such as java.lang.String therefore do not resolve, so only types declared in the project itself can be found and drawn. Every Java project opened through the start code should end up with the host's JRE library on its build path. This applies to newly made projects and to existing ones that lack it, so that JDK types resolve in all of them.

Right now openJavaProject gets the named project and creates it when it is missing. When it has no Java nature it adds one and sets the raw classpath to a single source entry for src with bin as the output. Nothing else ever goes on the classpath, so a project made earlier, or one whose classpath someone trimmed, stays without any JRE. The host is getting a JRE_LIB classpath variable that points at a jar of Java 8 signatures. That makes a variable entry on JRE_LIB the natural thing to reference, rather than a library entry with a fixed path that would tie each project's classpath to one host folder.

I'll do the check after the creation branch, so it runs on every open and not only on the first. I read the raw classpath and build the variable entry. If the list does not already contain an equal entry, I append it and set the raw classpath again, leaving the existing output location alone. Reopening must not add a duplicate, and that relies on IClasspathEntry equality, which probably compares kind and path; it still needs a look. StartTest's new-project case should now expect two entries with src first. A separate test should strip a project down to src, reopen it, and check that String.substring(int, int) resolves.